Three touch bugs in the calendar view need fixing. While a special action is in progress, tapping the statistics button still fires it, and it should not. Swiping across a hidden slot in the month grid does not work, and hidden slots should stay part of the swipe. After the finger-down state is reset, a swipe can stay flagged, so a later touch gets misread.

The hit test checks the page buttons, then btnStatistics, then the session area. Code 99 comes back whenever btnStatistics exists and is hit, whatever SpecialAction holds, so a special-action flow gets interrupted by statistics. I add SpecialAction == ESpecialAction.None to that condition, so during an action the touch falls through to the later branches. In the day lookup, day taps are encoded as id + 100, and the touch code tests 101..199. Hidden slots carry id -1, so they currently produce 99, which collides with the statistics code. I map any result below 1 to 100. That value still falls in the swipe range, while tap and long-press handling, which starts at 101, ignores it. I prefer this to returning BUTTON_NONE, which would break the swipe gesture across hidden cells.

Where fingerIsDown is cleared along with down, fingerIsDownSwipe is never reset, so a stale swipe flag can leak into the next touch. I clear it in the same place. Tests should check that statistics is ignored while a special action is active, that a swipe over hidden slots still works without firing a tap, and that the swipe flag is cleared after that reset.